When a notify arrives while a subscriber's earlier load is still pending, that earlier load's callbacks report the newer data instead of the data they were started with. Each callback should report exactly the data its own load was started with, so results match the request that produced them.

In dispatch, the anonymous DataCallback reads the data field directly inside onSuccess and onCache. The same shared field is passed to subscriber.load. Because these are read at call time, a later notify that reassigns data changes what an earlier, still-running load reports through onResult. The existing comment even says so. A second dispatch to the same subscriber then has its first callback report the wrong pairing of input data and results.

My fix is to capture data in a final local, loaded, at the top of dispatch. That same value goes to subscriber.load and to both onResult calls, so one load uses one snapshot. I'm leaving alone the fromCache semantics, which the callback method determines (onSuccess passes false, onCache passes true), and the null check on dataTypes in onCache. The snapshot is a reference, not a copy. If the list is mutated in place, that still shows through, which I should probably check in the callers. A test should dispatch, then notify with new data, then complete the first callback, and assert that onResult received the original list.